The camera preview binding class refers to the data binding machinery through unreadable names: the component type, the view-mapping helper, the tag resource id, and the overridden lifecycle methods for executing bindings, checking pending bindings, invalidating and handling field changes. Nobody can tell what the class does or check it against the data binding library it depends on. The other generated-style binding classes in the project are being moved to the standard AndroidX data binding names, and this one should match them. Behaviour must stay exactly as it is, with only the names changing.

The class maps 13 views from the root through the helper, using the static sViewsWithIds table. It passes the mapped array to the base constructor, clears the root ConstraintLayout's tag, and tags the view with the data binding id. Its overrides are trivial. The execute method zeroes dirtyFlags, the pending check tests it against zero, and the invalidate method sets it to 1 and then asks for a rebind. The field-change hook always returns false. These are the standard ViewDataBinding hooks, and only their names are hard to read.

The sibling bindings (TabsBinding, RecycleViewBinding, PhotoItemBinding, ButtonsLayoutBinding) are getting the same treatment. They use DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll use the same names here so every binding reads alike. This file spells out the types with full package names at the call sites instead of importing them. That keeps the change inside the constructors and method signatures, and the import block stays as it is. The overrides only compile if CameraPreviewBindingBase, and whatever it extends, declare these methods under the new names. I still need to check that the base class is renamed in step with this one, or the @Override annotations will fail. The same goes for any callers still using the old method names.

Nothing about behaviour should move. The mapping count of 13, the objArr indices and casts, the dirtyFlags values of -1, 0 and 1, and the synchronized blocks all stay as they are. A useful test inflates the layout through this binding and checks three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it is false after executeBindings.